When Facebook login succeeds but the follow-up profile request fails, for example with no network, the login listener is never told. The caller waits forever with neither success nor failure. Every such outcome should reach the failure callback so the login screen can react.

After Facebook signs the user in, the profile Graph request's onCompleted checks response.getConnection().getResponseCode() == 200. Any other code already goes to onLoginFacebookFail. Two paths escape that. If the response carries no connection at all, getConnection() is probably null and the call throws a NullPointerException out of the callback. If getResponseCode() throws IOException, the catch only prints the stack trace and never calls the listener. Either way the caller hangs. The fix is to treat a null connection like a non-200 code, which sends it down the existing failure branch. The IOException catch should also call listener.onLoginFacebookFail with the exception text, still guarded by a null check on listener. The mutual-friends request makes the same unguarded getConnection() call, so I apply the same null check there.

A test should complete a Facebook login with a valid access token while offline. It should then assert that the listener receives an answer and that the answer is the failure callback, not success.